Several Robolectric test suites in the app each keep their own private copy of the same on-screen helpers: reading the message of the SweetAlertDialog showing last, turning the wheels of a NumberPicker dialog and pressing 确定, collecting every view of a type under a tree, and similar. The copies drift apart and make each test class longer. The reserve test in particular calls its own `pick`, `all` and `message`. These helpers should live in one shared place that every suite uses, so a picker or dialog behaves the same in all tests and a fix is made once.

Today this reserve test relies on `pick`, `all` and `message` without qualification, so they come from code inside or inherited by the test class. The `Employer` helper in the profile tests carries a private `content()` that reads `R.id.sweet_content` from `ShadowDialog.getLatestDialog()` when it is showing. The `App` helper imports `NumberPicker`, `Button`, `MotionEvent`, `SystemClock` and reflection, which suggests it has its own picker and drag code too. Each suite solved the same problem on its own. That is the whole need here: duplication that can drift, for example one copy turning wheels without notifying listeners while another does.

I am putting them into one final support class, `Shown`, beside `Nav`, `Waits` and `Sent`. It will hold `message()`, `pick(String...)`, `all(View, Class)` and `drag(View, float)`. A common base test class would be the other route, but the suites already share static support classes and not inheritance, so a static utility fits better. `pick` waits up to 5000 ms for a showing dialog. It then calls NumberPicker's private `setValueInternal(int, boolean)` by reflection with notify set to true, so change listeners run as they would for a finger. After that it clicks every 确定 button and idles the main looper. A wheel value that is missing gives index −1, which the picker probably wraps or clamps, so the test should fail on the date assertion rather than silently. `message()` returns null when there is no dialog or it is not showing, and the callers' `Waits.until` loops depend on that.

In this file, the calls become `Shown.pick`, `Shown.all` and `Shown.message`, and I import `Shown`. The tests should still prove that picking 3个月 gives next year's 06-01 contract date, that the success message 提交成功 appears, and that the refusal message 该阿姨已被预约 closes the pay, reserve, list and search screens. In `Employer` and `App`, the private copies and their now-unused imports go. Their `home()` bodies move to a shared `Nav.home()`, which I still need to write.